The offline mark check service state machine no longer matches its state classes. The actions still set the extra-info field of NotConfigured and SynchronizationError under its old name, so they fail to build. The actions need to follow the current state definitions without changing how any transition behaves.

In SetConnectionInfo, both self-transitions build the next state with copy(additionalData = ...ConnectionInformation) on NotConfigured and on SynchronizationError. The state data classes now name that property data. A data class's copy() takes its constructor parameter names, so these named arguments no longer resolve. I could keep an alias or a helper that accepts the old name, but that would leave two names for one field. I am renaming the argument at each call site to data and leaving the values untouched.

The same rename is needed in Close, Deinitialize and the error handlers. In HandleStatusGettingError, isFirstState becomes a property, and the error goes into lastError instead of previousError. The KDoc here still says previousError is kept. I need to check which field SynchronizationError now uses for the error comparison. The comment may be out of date. Tests should check three things. SetConnectionInfo moves both states to ConnectionInformation. Every other field survives copy(), including the stored error. Close sets the field back to No.